Our screens that watch the network misbehave in two ways. First, losing any one matching network shows the "No internet connection found" exit dialog, even when the device is still connected through another one, such as when dropping Wi-Fi while mobile data stays up. Users get told to quit while they are still online. Second, screens never stop watching the network after they close, so callbacks pile up and keep firing for screens that are gone. The alert should appear only when no connection is left, and a closed screen should stop listening.

Today `checkInternet` on API 21 and above registers an anonymous `new NetworkCheck()` with the ConnectivityManager. It keeps no reference to it, so nothing can ever unregister it. `NetworkCheck.onLost` calls `exitFRomApp` directly with the "Alert !" title and the no-internet message. That fires once for every matching cellular or Wi-Fi network that drops, whatever else is still connected. Each Activity extending `AppRuntimePermission` that calls `checkInternet` leaks a callback. The callback holds the activity, so the leak outlives the screen and can pop dialogs for it.

For the leak, I keep the callback in a field, `networkCheck`, and unregister it in `onDestroy` before calling `super.onDestroy()`. I check the field for null because pre-Lollipop devices, and screens that never called `checkInternet`, have nothing registered. For the false alarm, I could track the set of live networks inside the callback with onAvailable and onLost. The class already has `checkNetwork()`, though, and the pre-Lollipop branch uses it as its one-shot check. So `onLost` should just defer to it, asking whether some other network is still active and alerting only if none is. That keeps a single source of truth. I should confirm that `checkNetwork` shows the same exit dialog when there is no active network. The no-connection test expects the unchanged message text.

Tests should pin three things. With the active network info set to null, losing a network shows the alert, and its positive button finishes the activity. Losing a network while the default active network remains shows no dialog at all. Building and setting up a screen registers exactly one callback, and destroying it leaves none registered.